The package summary chart's drill-down links pick up preference names from earlier renders. Each render adds its search-field preference names to a mapping that is shared across renders and across all subclasses, so the mapping keeps growing and leaks between portlets. Drill-down links should reflect only the current render's preferences.

Right now, after SearchUtils.processTokenHash fills searchFields, the loop builds each name from the field's token prefix plus its token. It puts that name into drillDownPreferenceMapping, which the existing comment says is the shared static map. The same map is then passed as PackageSummaryChartDisplayHelper.drillDownPreferenceMapping to the drill-down link builder. Because the map is static, a name added for one user's search persists. Every later render and every subclass sees it, so links can carry preferences that don't belong to the current render. A shared HashMap mutated from concurrent portlet renders is probably also unsafe.

The fix is to start each render from a fresh HashMap copied from drillDownPreferenceMapping. The loop puts names into that local copy, and the copy goes to the link builder. The static map then keeps only its base entries. I'd rather not clear or reset the static map, since that would still race with other renders and could drop base entries. I'm leaving drillDownColumnMapping as is because it isn't written here. A test should render twice with different search fields and check that the second render's mapping lacks the first render's names, and that the static map is unchanged.